Retry backoff in AdCache2 truncates the multiplier power to a whole number before multiplying. A fractional multiplier therefore gives wrong delays: 1.5 at iteration 1 waits 1000 instead of 1500. Separately, every scheduled timeout timer stays in delayedTasks after it fires, so the list keeps growing. Both should be fixed.

Right now the delay is computed as initialDelay times multiplier.pow(pow) converted to Long. That conversion happens before the multiplication. Integer multipliers such as 2.0 come out correct, but 1.5 to the power 1 is truncated to 1, which gives 1000 instead of 1500. I want to multiply in Double and convert only the product, and I'll correct the inline example comment to match. The test's expected backoff formula in AdFillerRetryTest has to change the same way.

The second problem is that every CoroutineTimer goes into delayedTasks and never comes out. I'll keep a reference to the timer and wrap the callback so it removes that timer from the list first and then runs the original callback. One catch: the callback can start the next retry, and CoroutineTimer clears its own callback and job after invoking. A re-schedule from inside a callback would then be wiped. CoroutineTimer should therefore only clear its state when the job is still the current one. Tests should check two things: that at most one timer stays held after the retries finish, and that a timer whose callback schedules again actually fires a second time.